The clip timeline's custom layout manager uses method names (a, b, f, g) that do not match the RecyclerView library's API. As a result, the half-speed horizontal scrolling and the vertical-scroll switch do not work against the real library. The trimming strip should scroll and lock as intended.

Right now SlowScrollLayoutManager calls b(LinearLayoutManager.HORIZONTAL) in its constructor. It also "overrides" a(dx, recycler, state), f() and g(). These names are unclear and do not line up with LinearLayoutManager's public methods. So the @Override annotations won't hold, or the methods are never called, and the slowdown and verticalScrollEnabled gate do nothing. I'll map each one to its real counterpart: setOrientation, scrollHorizontallyBy, canScrollVertically and canScrollHorizontally. Renaming keeps the bodies as they are, apart from the matching super calls. That is less risky than dropping the subclass or moving the slowdown into a fling or scroll listener. The canScrollHorizontally override only delegates to super, but I'll keep it as the obvious hook.

The scroll math halves dx with int truncation toward zero. It reports the full dx when super consumed exactly the halved amount, and otherwise returns what super consumed. For example, dx 10 with a return of 5 reports 10, while a return of 3 reports 3. A test should pin down both cases, negative dx, and tiny dx where the half truncates to 0. The same kind of renaming is needed at the callers: onViewAttachedToWindow in the thumbnail adapter, and addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition in VideoClipActivity.